The wrapper class that carries a status plus an optional value or error message is named `Resource2`. The "2" suggests a second version and tells readers nothing, which makes the login, sign-up and validation code harder to read. It should simply be called `Resource`, with the same behaviour. That is also the name callers would use.

Today LoginActivity observes `loginViewModel.errorMessage` as `Observer<Resource2<out String>>` and shows `message.data` through `ActivityHelper.showError` when it is non-null. It observes `loginSuccess` as `Observer<Resource2<*>>` and treats any emission as success, starting MainActivity. The type itself is a plain data class of `status: ResultStatus` and `data: T?` living in the helpers package. I am renaming it, not adding a new type beside it or a typealias. A typealias would keep the odd name alive and leave two spellings for the same thing. `ResultStatus` stays in the same file and keeps its name.

Because it is a rename, every reference has to move together or the build breaks. That means the import and the two observer types here, the matching LiveData declarations and constructor calls in LoginViewModel and SignupViewModel, the observers in SignupActivity, and `ValidationResult` and its helpers in Validator. I keep the variance exactly as it is: `out String` for login errors, a star projection for login success, and invariant `String` and `Owner` in sign-up. That way the observer types still match the LiveData types. I should probably also search for any other reference to the old name. Behaviour does not change, so the existing login and validation tests should pass unchanged. A compile check is the real test here.